The video call screen misbehaves in several ways. When the room is dismissed, the call does not end. After a screen rotation or other recreation, the view, values and service never initialise. Hanging up registers the SDK listener again instead of dropping it. The overlay never hides. A successful reconnect keeps retrying. Timers and the beep sound outlive the screen. The queue heartbeat counter can race between threads. We want the call to end cleanly, to survive recreation, and to leak no listeners, timers or sounds, so that users are not left on a dead or frozen call screen.

In `onError`, the check for the room-ended case compares `errCode` (a String) with "-3301". The numeric code arrives in the Int parameter `errMsg`, so that branch probably never matches. The user is never taken out of the room, and `MeetingEndedEvent` is never posted. I will compare `errMsg == -3301` and leave the parameter names alone, because renaming them is a separate concern. Further down, the exit path calls `mTRTCCloud?.addListener(mListener)` right before it nulls the cloud and destroys the shared instance. It should be `removeListener`. Otherwise the next shared instance may deliver callbacks to an activity that is already gone.

`checkCallUserReady` stores its CountDownTimer in `mCheckEnterRoomTimer`. That overwrites the enter-room timer reference, so neither timer can be cancelled reliably. It also sets `isCheckUserIsReadyTimerRunning` only inside `onTick`, so two quick calls can each start a timer. I will assign the timer to `mCheckUserIsReadyTimer` and set the flag before creating it. Then in `onDestroy` I will cancel `countDownTimer`, `mVideoCallTotalSessionTimer`, `mCheckUserIsReadyTimer` and `mCheckEnterRoomTimer`, and release and null `mBeepSound`. Without that, ticks and sounds fire into a destroyed activity.

In the reconnect coroutine, the connected branch updates the status and calls `clearReconnectJob()`, but nothing exits the loop body. I will add `return@launch` so a successful reconnect actually stops retrying. On the final failed attempt, the code currently calls `onDisconnect` and `clearReconnectJob()` from inside the job itself. I will drop those two calls and only show the disconnected status. Tearing down the whole call from inside the retry job is harsh for a transient drop. The queue check timer already marks the status disconnected when heartbeats stop. I still need to check that the loop ends on its own after that branch and that some other path ends the call if the connection never returns.

`checkUpdateQueueCount` is incremented on the UI thread through `runOnUiThread` in the queue update handler. It is read and reset on the `Timer` thread in the check task. The read and the reset are separate steps, so an increment can land in between and be lost. That makes the check report a false disconnect. I will guard the increment with `synchronized` on the activity, and do the check-and-reset the same way, as one step on the same lock. An `AtomicInteger` would also work, but a small lock keeps the field type as it is.

The overlay toggle calls `overlayLayout?.visible()` in both branches, so the overlay never hides. The else branch should call `gone()`. In `onCreate`, the delayed `initView`/`initValue`/`initService` launch only runs when `savedInstanceState == null`. After recreation the screen comes back uninitialised. I will run it every time. I should check that `initService` reconnecting twice is harmless, since `onDestroy` disconnects the service first.

For tests, I want to pin down five things. An `onError` with -3301 in the Int parameter should finish the activity and post the event. Calling `checkCallUserReady` twice should create one timer. After exit, the listener should no longer receive callbacks. A successful reconnect should stop further attempts. Recreating the activity should run initialisation. Heavy concurrent increments around the timer check should never produce a false disconnect.